The generated data-binding class for the car info layout does not compile, because its constructor runs statements before calling the parent constructor. It needs to build again while wiring the same views into the same parent slots, with the same tag handling. Several sibling binding classes have the same flaw and need the same treatment.

Today the public constructor of CarInfoBindingImpl stores the result of ViewDataBinding.mapBindings (size 5) in a local array. It casts a few entries and only then calls super with root, carNameView, bindings[4] and bindings[2]. Java requires the super call to be the first statement, so the class does not compile. The array is still needed for four of the parent arguments, though.

I could inline mapBindings into each super argument, but that would map the view tree once per argument. Instead, the public constructor delegates through this(...) to a private constructor that takes the mapped Object[] bindings. That constructor's first statement is super, with the casts done inline. mapBindings then runs exactly once.

The parent order must stay 0, 3, 4, 2. Slot 1 (carNameTxt) is still only cast for its type check. The later steps stay in the same order: clearing rootLayout's tag, storing the binding under R.id.dataBinding, then invalidateAll. The sibling bindings get the same reshaping.

A test should inflate the layout and construct the binding. It should check that each parent field holds the view from the expected slot, since a swap of two TextView slots would still compile. It should also check that the root's plain tag is null and that the keyed tag refers to the binding.